The shared base activity no longer builds against the updated helpers it depends on. The alert-data model, the alert dialog's generated binding, the dp-to-pixel helper and the order-detail view model have all changed shape, and the base activity still uses the old forms. Separately, on the order detail screen the force-assign bottom sheet probably never reacts to incoming orders, because nothing ever consumes its order streams. The base activity should compile again, and alert dialogs, toasts and the force-assign sheet on order detail should behave as intended.

In the `this is OrderDetailActivity` branch of the base activity, I combine `eventSource.getOrderFlow()` with `eventSource.secondOrderFlow` and start a `ForceAssignSheetCollector` inside `lifecycleScope.launch` on `CoroutineErrorHandlers.mainHandler`. The second stream is no longer exposed there. The order detail screen's view model now holds it as `order`, which I turn into a flow with `asFlow()`. The larger problem is that the coroutine only builds the collector and then ends. Unless the constructor starts collecting by itself, and that still needs a look, the sheet never sees an order. So I call `.collect()` on it and keep it running for as long as the launched coroutine lives.

To get at `order` I cast `eventSource` to `OrderDetailViewModel`. I could instead add a second-order accessor to the shared event-source type, but only one screen has this second stream, and the branch already checks the activity type. A narrow cast inside that branch is simpler. There is one risk: if an `OrderDetailActivity` is ever backed by a different view model, the cast throws. I need to confirm that `eventSource` on that screen is always `OrderDetailViewModel`. It is also worth checking that the new button listener, which calls `actionForceAssignAccept`, `navigateToOrderDetail` and `actionForceAssignDeny` on `eventSource`, fits with what the collector wires up.

The alert-dialog setup fills in title, message, positive text and negative text from their providers when a provider is set. The alert data now exposes these as plain properties, so I assign `title`, `message`, `positiveText` and `negativeText` directly in place of the old setter calls. The `when` branches and their `else -> Unit` fallbacks stay as they are. The dialog's binding class has become `AlertDialogBinding2`, so the cast and the import change. I bind the model through `setViewModel(alertData)`. The cancel and border button listeners, and `setCancelable(alertData.cancelable)`, keep their current wiring.

The dp helper is now an extension on the number, so the toast's vertical offset becomes `16.dpToPxInt()`. The 16 dp lift above the bottom edge does not change. `BindingDialog` moves to the same form for its 8 dp insets, and its scope now uses `CoroutineErrorHandlers.mainHandler`. The splash screen is moving to Koin and to the renamed handlers, so any other callers of the old names still need to be checked before the project builds.

A test should check three things. On the order detail screen, an order arriving on either stream makes the force-assign sheet react, which pins down that collection really happens. An alert with title, message and button-text providers shows the provided strings, and one without providers keeps its preset texts. A non-cancelable alert still ignores back presses and outside taps.